Many call sites in the bill type loading code still cast values that already have the target type. Examples are (String) in front of bkGetString results, (int) in front of bkGetInt results, and (BillMetaField) in front of MetaFields.Item lookups. The same pattern shows up in several other modules. These casts make the lines noisy, trigger redundant-cast warnings, and hide the casts that actually do something. The wanted outcome is the same runtime behaviour with the unnecessary casts gone, so the code reads cleanly and the compiler warnings drop.

In this class the loaders for case row triggers, check rules, quote setups and audit modifies read rows from a BKRowSet and copy them into small holder objects: BillCaseRowTrg, TypeCheckRule, TypeQuoteSetup and TypeAuditModify. Almost every read is wrapped in a cast, such as (String) oRst.bkGetString(n) or (int) oRst.bkGetInt(n). The grid-column loop does the same thing. It casts sColKeys[m] to String, and it casts the result of oTable.MetaFields.Item(...) to BillMetaField before reading ControlObj. The accessors and the collection probably already return those exact types. If so, the casts are identity conversions that the compiler flags as redundant, and they only add clutter.

The fix is to drop each cast whose operand already has the target type and leave everything else alone. That includes the ones in the other modules that use the same accessors, ModUseJDom, mdlCommon, frmGridFldSort, SplitBillEx and ModCharge among them. I keep the outer (BillMetaUIGridCell) cast on ControlObj, because that field is more general and the downcast is real. I also leave setLGrid((Integer) oRst.bkGetInt(3)) as it is. That is a boxing conversion and not an identity one, so it is outside this pass, though it could be looked at later. I am not touching the setQuoteDes and setSrcBillTypeID lines with StringUtil.isBlankOrNull, since they have no casts. I am not adding helper wrappers or suppressing the warnings, because the goal is simply that the code states no more than it needs to.

The main risk is that one of these casts is not actually a no-op. If bkGetInt returned a long or a double, removing (int) would stop compiling, which is at least a loud failure. If it returned Integer, unboxing would now happen implicitly at the setter. A null would still throw, just as it does with the explicit cast. If MetaFields.Item returned a plain Object instead of BillMetaField, removing the cast would break the ControlObj access at compile time. I expect the generic collection type makes it a BillMetaField. So the compiler is the first check. I need to confirm each accessor's declared return type before I trust that a warning-free build means nothing changed. A cast that was silently narrowing would be the only way behaviour could shift, and the compiler rules out every case except boxing differences.

Beyond this class, the same cleanup applies wherever these accessors are used. That means MetaFields.Item lookups, map.get on typed maps, getAttributeValue, getBillParent, getDictionaryInstance and MetaEdgeCollection.Item. I also collapse the doubled (Object[]) ((Object[]) Value) in mdlCommon into a single cast. There, Value is declared as Object and is only known to be an array after the instanceof check, so one cast is still required. I handle the other modules file by file, and each file has to build cleanly on its own.

For testing, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, one check is that loading a bill type still fills the check rule array with the same code, name, rule, description and use-for values. That covers both the case where the extra columns exist (bExist) and the case where they do not. Another is that the quote setup keys and status come through unchanged, and that grid columns whose key is missing from MetaFields still come out as a null oCol.